Loading an audit client configuration that has no DisruptorConfiguration element should not fail. That element should be optional, like the signer configuration, so simple configurations can leave out queue and ring buffer tuning and still load.

The AuditClientConfigurationImpl constructor fetches the disruptor settings with this.filter().resource("DisruptorConfiguration"). The one-argument form probably treats the resource as mandatory, so a configuration without that child likely fails while loading. The signer configuration a few lines further down is fetched through findObject and may come back null, and the comment there says signing then stays off. I want the disruptor settings to be optional in the same way. The smallest change is to pass false as a second argument to resource(), which I take to mean "not required". That keeps the lookup by name instead of switching to the findObject filter style.

The catch is that disruptorConfiguration can now be null. Whatever reads it, probably AuditRepositoryClientConfiguration or the disruptor setup, still needs a look to make sure it falls back to defaults and does not dereference null. Tests should load one configuration without the element and one with it, and check that the configured values are still used when the element is present.